HistoryGraph is hard to read and maintain. The field holding the hover tooltip window is named `panel` even though it is a JFrame used only as a popup. Elements read from collections that are already typed generically (`List<HistoryNode>`, `Iterator<Long>`, `TreeMap<Long, List<HistoryNode>>`, and the Integer offset maps) are still cast explicitly. That noise hides the real logic and makes the tooltip code look as if it touched an embedded panel. The class should read cleanly, as part of the same tidy-up across the codebase. Behaviour must not change: layout, painting, clicks, and tooltip show and dismiss timing.

Right now the class keeps `private JFrame panel` and uses it only in `setToolTipVisible`. On true, it builds a new undecorated JFrame, sizes it to half the screen, adds a JTextArea, packs it, places it just above and right of the pointer, shows it, and starts `exitTimer`. On false, it stops both timers and hides and disposes the frame if one exists. Because the class itself extends JPanel, a field called `panel` is easy to read as a child component or as `this`. I want a name that says what the field is, so I'm renaming it to `tooltipFrame`. The rename has to reach every use: the assignment, the null check, setVisible, dispose, setBackground, setSize, setExtendedState, setUndecorated, the content pane add, pack, setLocation, and the getHeight call in the location math. The field is private, so nothing outside the class can refer to it.

The second problem is leftover casts. The iterator in the constructor loop is already typed, so `(HistoryNode) it.next()` does nothing. The same goes for the loops over `nodes` in the mouse handlers, the painting loop, both passes in `layout` over `historyNodesMap`, and the vendor-match helper that iterates `historyNodeList`. The `(List<HistoryNode>)` casts on `historyNodesMap.get(time)` and the `(Long)` casts on the key iterator are also redundant. So are the `(Integer)` casts before `.intValue()` on `branchOffsets.get(...)` and `vendorOffsets.get(...)`, provided those maps are declared with Integer values. That needs a look at their declarations, because if either is still raw, removing the cast will not compile. Every removal only works if the generic parameters really hold, and the compiler checks that.

In the constructor, the temporary `historyNodesValue` exists only to call `add`. I'm folding it into `mapDatesToNodes.get(key).add(historyNode)`. The preceding `containsKey`/`put` guarantees a non-null list, so the chained call behaves the same. I could have used `computeIfAbsent`, but that changes the shape of the code more than a tidy-up calls for and might not match the language level the project targets. I'm keeping the existing containsKey guard.

Edge cases are limited because I'm not changing any control flow. The `branchOffsets.get(...) != null` check stays in front of the unboxing, so removing the cast adds no new unboxing risk. The vendor branch reads from `vendorOffsets` in an else branch. I haven't confirmed that a missing vendor key is guarded there, so it is worth a quick check that my edit doesn't touch that condition. The tooltip path still guards dispose with the null check, and it still calls `setUndecorated` before `pack`, as the comment there requires.

Other classes are getting the same treatment. HistoryNode is dropping its `(String)` and `(Float)` casts and renaming the `setCenterX` parameter. HistoryGraph still calls `setCenterX` with the same double argument, so nothing here needs to change to match. I'm leaving the unused `y1` and the layout constants alone.

There is no new behaviour to test, so tests should pin the existing behaviour. For a fixed set of HistoryNode inputs, the computed centre X positions after `layout` should be the same, including the shift by `totalVendorOffset`. A head-branch node with vendor 0 should stay in the centre column. Calling `setToolTipVisible(false)` twice, or before any tooltip has been shown, should not throw. Showing the tooltip should produce an undecorated frame whose bottom sits above the pointer, and clicks on a node should still resolve it.